When a reader opens a web link from a magazine page and then taps the in-app page's "open in browser" button, the confirmation shows a changed address: the whole URL is lowercased. Links with case-sensitive paths or query values (for example a query value like "Reader") then point somewhere else. The browser button should offer the address exactly as the link gave it.

In WebFragment.openExternal, the button's String tag is lowercased as soon as it is read. The lowercase form is used for the http/https prefix check, but it is also the value kept in url, copied to finalUrl and later used. So the scheme check is the only place that needs case-insensitivity, and lowercasing the stored value also mangles paths and query strings. The fix is to keep the tag as it is and lowercase only inside the two startsWith checks. The "http://" prefix is still added when neither scheme matches. I could parse the scheme with Uri, as the article fragment's link handling probably does, but here the narrow fix keeps the current behaviour except for case.

The test for hotspots should pin this down with a link that has mixed case. The fixture's market link probably needs a "?from=Reader" query for that. In the test, I first assert that the hotspot button exists, since the settings turn hotspots on. Then I open the page-1 web link and record webPage. After tapping external_button, I check that the latest dialog's texts, joined by J17PushTest.texts, start with that exact link followed by "|". Then I dismiss the dialog and go back as before.